When a second billing view model is created and later cleared, for example by the purchase screen, it ends the Play billing connection that the activity's view model is still using. Purchases and product lists should keep working until every user has closed its connection.

Right now startDataSourceConnections calls instantiateAndConnectToPlayBillingService every time, and endDataSourceConnections calls playStoreBillingClient.endConnection every time. The repository is probably shared by every BillingViewModel. So a second view model rebuilds the client over the first one's. When any one of them is cleared, it ends the only client. The activity's view model is then left with a dead connection. I considered moving the connection out of the view models, but those calls are what tie the client to their lifecycles.

A plain counter is the smallest fix. Only the first open builds and connects the client, and only the last close ends it. I'm assuming the calls come on the main thread and are balanced, so I'm not adding locking. The tests should pin down that, after leaving the purchase screen, the activity's view model still gets product and entitlement updates through the same client.